The Robolectric test classes for the app's user routes, such as GameDataTest, PlayTest, SettingsRoutesTest, Bt2ImageTest and Bt2SettingsTest, carry journey codes like J07, J09 or J54. The codes appear as prefixes on test method names (for example j07_j09_…) and in the class-level and method-level Javadoc. These codes mean nothing to someone reading the tests or a test report. They also tie the names to a numbering scheme that can drift. The tests should be named and documented only by the behaviour they check, with no coded references. The behaviour itself and the assertions must stay exactly as they are.

Today each test class opens with a Javadoc like "J07, J09, J11 from the start: …". Its methods carry prefixes such as j07_j09_, j08_ or j54_ in front of an otherwise descriptive camel-case name. The descriptive part already says what the test checks, for example bt4RefusesABootFileOfAnotherBuildByItsHash. So the prefix adds only a pointer to an external list of journeys. A reader without that list cannot use it, and the prefixes clutter runner output. Some method Javadocs in SettingsRoutesTest and Bt2SettingsTest also start with "J51:" or "J54, J55:".

My plan is to drop the codes and leave everything else alone. Each class comment becomes "From the start: …" with the same description. Each method loses its jNN_ prefixes and keeps the rest of its name verbatim. Method Javadocs keep their sentence and lose the code label, with the first word capitalised. I don't rename the descriptive parts or merge tests, because that would go beyond the stated need and make the rename harder to review.

I have to watch for name collisions within a class once the prefixes go. In SettingsRoutesTest there are two j54_ methods, but their tails differ (delayAndRollbackRoundTripThroughTheOptionsFile and theServiceChoiceSavesAndChecksThePcLobby), so they stay distinct. I also need to check that nothing refers to these methods by name. That includes test filters in the build configuration, suite definitions and docs listing test names, and any such reference would need the new name. Other test files in the project probably carry the same codes and should get the same treatment, so the convention doesn't end up half applied. There is no new behaviour to pin down. The check is that the suite compiles and runs the same tests with the same assertions, and that the number of tests per class is unchanged.